The word book reading screen leaks audio resources. Players used for playback are never released. When the screen is closed, players and any recording still running keep going. A failed data source still lets the code go on to prepare the player. Over time this can exhaust media resources or cause errors. Playback and recording should clean up properly after finishing, failing, or leaving the screen.

Right now, when setDataSource on mediaPlayer or mediaPlayer2 throws an IOException, the code prints the stack trace and then still calls prepareAsync. That call will fail on a player that has no data source. I will return at that point instead. In the first playback path, the onCompletion listener only resets play_ib to role_hf0, so a player that has played to the end is never released. I will release mp there. In the outer catch I will release mediaPlayer so that an error partway through setup does not leave the player alive. That outer catch probably assumes mediaPlayer was already assigned, which still needs a look.

The fragment has no teardown of its own. I will add onDestroy, which calls resetRecording to stop any recording in progress. It then releases mediaPlayer and mediaPlayer2 if they are non-null and sets them to null before calling super. Releasing a player a second time after onCompletion already freed it should be harmless, but it is worth checking. A test should destroy the fragment during playback and during recording, then confirm nothing keeps running and no exception is thrown.